WenZhouPresenterFactory and the other presenter factories are typed against unclear types such as abc.xa.b, abc.wa.a and abc.za.a, and call abc.xa.c.a for member injection. This makes them hard to read and hard to wire into the rest of the dependency graph. I want each factory expressed in standard Dagger and javax.inject terms. Behaviour must stay the same: a fresh presenter on every get(), built with a DataService and then member-injected.

Today WenZhouPresenterFactory implements abc.xa.b<WenZhouPresenter>. It holds an abc.wa.a members injector and an abc.za.a<DataService> provider. Its get() builds a new WenZhouPresenter from mDataServiceProvider.get() and then passes the instance to abc.xa.c.a with the injector. The roles are clear from use: factory, members injector, provider, and an inject-then-return helper. The names themselves say nothing. I will map them onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I will keep the fields, the constructor, the static create() and the body of get() as they are. I will write the types fully qualified instead of adding imports, so the edit stays confined to the type positions in this file. The companion factories for WenZhouPayList, WuXiBill, WuHanBill, WenZhouBillPresenterImpl and DayTicket need the same treatment.

The ordering has to hold: construction first, then member injection. The comment already warns that injected fields are unset inside the constructor. get() ignores the helper's return value and returns its local instance, so it depends on injection acting on that same object. Callers of create() now have to pass Dagger and javax types, and each call site still needs a look. A test should pin down three things. Each get() yields a distinct instance. The provider is consulted on every call. The injector receives exactly the constructed presenter before get() returns it.